The Rx chain that loads an AdMob native ad in CaptureListener.loadAdmobAd calls operators through short, unreadable names (A, U). Nobody reading it can tell what the chain does. It should use the standard RxJava operator names so the ad-loading flow is easy to follow and maintain.

In loadAdmobAd, the code builds an Observable from an ApiRequest anonymous class. Its emit method sets up an AdLoader.Builder with the ad unit and logs the load through AdTracker. The chain is written as Observable.A(...) and then .U(disposable -> recordLoadTime(...)). From what the lambdas do, A is clearly the creation operator and U is the subscribe-time side effect, since it receives a Disposable. I am renaming them to Observable.create and doOnSubscribe. Behaviour should stay identical: recordLoadTime still fires when a subscriber attaches, and the emitter logic is untouched.

The same renaming is going on across other helpers that use the project's RxJava chains, such as compose, zipWith, filter, flatMap, doOnNext and doOnError. I keep this file to the two calls it uses and don't restructure the ApiRequest subclass or the unchecked casts. A test should subscribe to loadAdmobAd's result and check that recordLoadTime runs once on subscription and that the emit logic is reached.